The gallery full-screen screen and the cleaner activities have some messy code that makes reading and reviewing them harder than it should be. Local variables have vague or misleading names. There is a typo in a comment, and there are redundant local copies and dead initialisations. I'd like these cleaned up so the code reads clearly and consistently across the related files. Sharing, deleting and navigation must behave exactly as they do now.

In the share handler of GalleryFullScreenActivity, the current item is cast to StatusStoryWrapper and held in a variable named obj. That name says nothing about what it is. I'll call it story, which matches how ImageCleanerActivity names the same wrapper. The "No" button's comment reads "ingnore", and I'll fix the spelling. In the delete-and-reopen path, both branches that restart the activity declare a local intent copied from the activity's own intent property. That copy is redundant, because the following lines can just read intent.extras and put the position into that bundle. Since the local was only a shadow of the same reference, removing it changes no behaviour. I'm keeping the !! on extras and the position arithmetic untouched, so the edge cases stay as they are: an empty list finishes, and index 0 is used when there is no previous item.

The same tidy-up runs through the companion files. In ImageCleanerActivity, mStatusEnablingIntent becomes shareIntent and the capitalised Stories becomes stories. I'm also dropping initialisations that are always overwritten: the new ArrayList that is immediately replaced, and the null Uri. The bare 24 gets replaced with Build.VERSION_CODES.N. AudioCleanerActivity folds its declare-then-assign pairs into one line. In MediaFileUtils, audioExt and sdImageMainDirectory get names that fit what they hold. None of this should alter behaviour, so existing tests covering share intents, deletion and file copying should pass unchanged.